The POI overlay's popup buttons for route planning and nearby search no longer compile. They read a POI item's position through an accessor that the POI item type no longer provides. The overlay needs to build again so that tapping these buttons still navigates with the item's longitude, latitude and title.

In PoiOverlay2, two click handlers take coordinates from the tapped item. One starts "route" navigation and the other starts a "nearbyquery" search. Each calls getPoint() on the item, then getLongitudeMicro() and getLatitudeMicro(), and divides each by 1000000f to get degrees. The POI item type is moving to the nmap package's PoiOverlayItem, probably with location as the accessor name. If so, getPoint() no longer resolves. I will switch both handlers to getLocation(), which returns a point that still exposes the micro-degree getters. The division, the argument order to navigate and the use of getTitle() all stay as they are.

I could add a getPoint() alias on the item type instead, but that would keep two names for one value. It is simpler to follow the new accessor, and the new NmapController already works with this overlay. I still need to check for any other getPoint() callers on POI items. A test should tap each button on an item stored as 116397000 micro-degrees and confirm that navigate receives 116.397 as longitude, along with the correct latitude and title.